The matched bottom sheet pricing section keeps its reactions to view-model changes in private instance methods. These cover pricing label, price, carpool credits, pricing quote, driver status, pricing failure and showing the credits info dialog. Observer and click-listener classes that live outside the view cannot reach them. Those reactions need to be callable from outside with an explicit section instance, so the callback wiring can sit in its own classes.

Today the section applies updates through instance methods: updatePricingLabel, updatePrice, updateCarpoolCredits, updatePricingQuote, setCreditsClickListener, handleFailedToRetrievePricing and showCreditsInfoDialog. The observers probably capture `this` implicitly as inner lambdas. Pulling them out into standalone classes such as a MatchedPricingSectionObserver and a BottomSheetActionClickListener needs a stable entry point that takes the section as a parameter. Other views are getting the same treatment: the scheduling bottom button view, the pending detail view and the feedback activity all gain static forwarders. I'm keeping that pattern for consistency rather than widening the instance methods' visibility.

Each static method only forwards its arguments unchanged. The nullable boxed Integer and Boolean types and the Consumable go through as they are, so any null handling stays in the instance methods exactly as it is now. The credits dialog forwarder passes along the quote, credits, DisplayMode and the anchor View. The new observer and listener classes, and the code that registers them in place of the old inline ones, still need writing. A test should check that each entry point updates the section the same way the direct call did, including null inputs.